Robolectric tests set up account money state, such as balance, VIP days, teacher cards, learn cards, star cards and referral income, by reaching into the stub server's MoneyRoutes helper directly. Each test is bound to that stub-side class. Tests should prepare this state through the shared test harness, so money fixtures live in one place.

Today each test in the student user centre, pay centre, purse, withdraw, chat and VIP screens imports stubserver.MoneyRoutes. It calls MoneyRoutes.of(backend) and then creditBalance, addVip, addTeacherCards, addLearnCard or addReferralIncome. StudentChatActivityTest also calls routes.grantStarCard. The fixture wording repeats in every file, and every test depends on how the stub server builds its money routes. JobHarness already supplies signIn and other helpers for these tests, so the money setup belongs there too. Examples are recharge(backend, phone, cents, note), vip, teacherCards, learnCard, starCard and referralIncome.

In this fragment test the swap is direct: JobHarness.recharge(backend, PHONE, 1250, "充值") replaces the creditBalance call, and the MoneyRoutes import goes. Call sites must keep the same arguments, including a negative teacher-card expiry and the star card id that the chat test returns. The existing assertions on the displayed balance then still pin the behaviour down.